The game tests cover travelling to a new map node but not going back, and they do not check how markers are drawn on the map screen. A test should show that pressing the down arrow on node 7 returns the player to the start node. It should also show that selecting node 12 yields exactly two markers, each for that node and each drawn white. This keeps backtracking and marker rendering from regressing unnoticed.

The existing travel test moves the player to node 7 and checks that `MapResources.currentNode` is 7 and that the last visited `MapEdge` ends there. Nothing exercises the reverse path. I can drive it from the test with the key code -2 (down arrow), added as a constant next to `SOFT_LEFT`, `SOFT_RIGHT` and `FIRE`. The move probably animates over several frames, so I press the key, step frames until the node changes, capped at 20 so a broken build fails instead of hanging, then release the key. Only after that do I assert `START_NODE`. That node 7 to START_NODE is reachable by pressing down is an assumption about the map data that the run will confirm.

For the map painting test, I call `MapResources.selectNode(12)` and repaint. Then I check that `MapData.markers` holds two entries, that each `MapMarker` has node 12, and that the pixel at its position is `WHITE`. Positions are scaled by the same /12 used for nodes, reusing the existing `originX` and `originY`. I place this before the player-position checks so those assertions still run against the repainted image. The test file is the only thing that changes.